The TCP sync server reads every client request and every "receive success" acknowledgement with a single read into a 1024-byte buffer. A sync request that lists many products can be longer than that, and TCP may also deliver even a short message in several pieces. In either case the server gets only part of the message, so the request fails to parse or a batch transfer stops early. The server should always act on the whole request and the whole acknowledgement, whatever their size and however they arrive. The `running` flags are also set and read from different threads, and should be made visible across them.

Today each request path calls `inputStream.read(buffer)` once and turns whatever bytes came back into a String. That covers the request loop in the per-connection handler, the handler for the get-data request, and each place that waits for the client's "receive success" after sending a batch of vectors. One read returns whatever is already in the socket buffer, which may be less than the client sent. It also never returns more than 1024 bytes. A V3 request whose `products` field is a long comma-separated list exceeds that, so `new Gson().fromJson` sees a truncated document. If the peer has closed, `read` returns -1 and `new String(buffer, 0, -1, …)` throws instead of reporting a clean end.

The protocol has no delimiter or length prefix, so I can't simply read up to a newline. Requests are always a single JSON object, though, so the object is its own framing. I'll wrap the stream in an `InputStreamReader` using UTF-8 and a Gson `JsonReader`, then let `JsonParser.parseReader` consume exactly one value. Its `toString()` gives a JSON string I can hand to the existing `requestHandler.handle` and `Gson().fromJson` calls unchanged. A growing byte buffer with my own brace counting would also work, but it would mean handling strings and escapes myself, and Gson is already a dependency here. The trade-off is that `InputStreamReader` reads ahead. In the loop a new reader is created for each request, and the second handler later reads acknowledgements from the same raw stream. It's worth checking whether the client could ever have bytes in flight past the request at that point.

For the acknowledgement there is no JSON to parse, only the fixed text "receive success". I'll keep the existing buffer and loop on `read`, appending decoded chunks until the accumulated string is at least as long as "receive success" or the stream returns -1. The existing `contains("receive success")` check then decides whether to continue or `break`, as it does now. If the connection closes early, the response stays short and the loop breaks instead of throwing. The same pattern has to go into every batch-sending path in this class and in the other `TcpServer` that carries the same code.

Separately, `running` is written by one thread and polled by others, and tests wait on it, so it becomes `volatile` here as in the multicast manager. The unused buffer in the request loop goes away. `this.requestHandler` loses its redundant qualifier.

The test should pin down the framing behaviour. It should build a V3 `TcpClientRequestMessage` whose products string pushes the serialized JSON well past 1024 bytes, send it in two separate writes with a pause between, and assert that the server replies with the expected lines. It should also cover a request that arrives intact, an acknowledgement split across writes, and a peer that disconnects mid-acknowledgement, which should end the transfer without an exception.